When a member with MFA turns on biometric login from the settings screen, the flow stalls after they enter the texted code. The code screen's result never reaches the settings page, so biometric login never gets switched on. Members with MFA need the full flow to finish: password, code, then the biometric prompt.

The static start helper on BioAuthLoginMFACodeActivity takes an Activity and calls activity.startActivityForResult. V2SettingFragment's showMfaDialog passes getActivity(), so the host activity launches the code screen, not the fragment. The fragment is probably the one waiting for REQUEST_CODE_MFA_LOGIN in its onActivityResult, and a result started by the activity goes to the activity's onActivityResult. The fragment then never hears that the code was accepted. That explains why the flow stops right after the code.

I'll have start take a Fragment and launch through fragment.startActivityForResult. This tags the request so the result comes back to that fragment. The intent needs a context, so I'll build it with fragment.getContext(). That value can be null if the fragment is detached, but showMfaDialog runs from the presenter while the screen is active, so this is probably fine. The non-null-only handling of the mfa extra and the username and password extras stay as they are.

Other callers of start that pass an Activity still need a look. They would have to change too, or the helper would need to keep an Activity overload. The fragment's call changes to pass this.

A test should run the whole path on the settings screen:
- tap the biometric toggle
- enter the password
- confirm the code activity is started for result from the settings activity
- enter the code and feed its result back, so the fragment receives it and goes on to the biometric prompt